The TV grid pages for the signed-in user's account lists (favourites, history, programmes to resume) need to send page views like the other pages. A grid's view model should be able to request its page's tracking data, and the page view should go out once that data has arrived, without each screen repeating the wiring.

Today `NonEmacTrackingDelegate` exposes `enabledFlow`, which tells whether the page's tracking data has arrived. It also exposes `clear()`, which sends the page view through `serverSideTrackingRepository.trackPageView(this)`. Those names are the `ToggleDelegate` contract that `startObservingEmacTracking` consumes. A grid view model that forwards to the delegate would expose them as-is, and `clear` and `enabledFlow` say nothing about tracking there. Nothing on the delegate requests the tracking data or remembers which page it was requested for. So I give the delegate names that match a small owner contract: `trackingFlow` and `clearTracking`. A fragment can then hand the view model to a helper that wraps it back into a `ToggleDelegate`.

I forward to the existing members rather than renaming them, so current callers of `enabledFlow` and `clear` keep working. `startTracking(owner, page)` records `trackingPage` and calls `loadTrackingDataFromEmac(page)` on the owning view model. `trackingPage` stays null until then, and a null page is passed through unchanged. Tests should pin three things: `trackingFlow` mirrors `enabledFlow`, `clearTracking` sends exactly one page view as `clear` does, and `startTracking` records the page and triggers the load.